The main screen's bottom tabs show nothing today: tapping 首页, 周边 or 发现 gives an empty frame, because no tab content is ever built. The first three tabs should show their real screens. A search started from the home page, or from another screen that asks for a nearby search, should switch to the 周边 tab and run that search there. Tab switches that happen while the screen is in the background must not crash the app. Results coming back from screens a tab opened should reach that tab only once.

Right now `createTab` has only a `default` branch that returns null, so `showTab` never has a fragment to show for any index. The fix for that part is simple. Index 0 becomes `HomeFragment`, index 1 becomes `NearFragment` and index 2 becomes `FindFragment`. The 我的 tab stays unbuilt for now. `NearFragment` probably already takes a keyword and a flag that says whether to search at once. I pass it the last keyword the activity received, so that a tab built because of a search starts with that search.

The harder part is routing searches. Search requests travel over EventBus as `EventBusMsgBean`. The activity registers in `onCreate` and unregisters in `onDestroy`, and it listens for the "h_search" and "m_search" types. On either type it stores the keyword, switches to tab 1, and calls `executePendingTransactions` so the near fragment is attached and probably registered before anything is sent to it. It then posts a new bean of type "near_search_bykey_1" or "near_search_bykey_2", copying over both strings. The fragment can then tell the two origins apart, and str2 can carry extra context such as a group name. I repost instead of calling the fragment directly, because the fragment may already exist. In that case its constructor argument is stale, and the event is what carries the new keyword. Events of other types are ignored.

Events can arrive while the activity is stopped, for example after another screen posts a search and then finishes. A plain `commit` after `onSaveInstanceState` throws in that case. The tab transaction therefore uses `commitAllowingStateLoss`. Losing the tab choice if the process is killed is acceptable.

In `onActivityResult`, `super` already delivers results for requests a fragment started itself, and those request codes carry a fragment index in their upper 16 bits. Forwarding every result to every tab again would deliver those twice. So I forward to the tabs only when `requestCode >> 16` is zero, which means the activity itself started the request.

A test should check these things. Posting "h_search" shows tab 1 and produces exactly one "near_search_bykey_1" event carrying the same str1 and str2. "m_search" maps to the "_2" type in the same way. Any other type changes nothing. Posting a search after the activity is stopped does not throw. A result for a request a fragment started reaches that fragment once, not twice.